The product cards in the collection screen are supposed to look like the search result cards: the same single promotion, old price, offer label, prices and price per unit. Today the collection screen has its own copy of that logic, and the copy has already drifted. It leaves the analytics fields unset and treats a missing promotion list slightly differently. Whenever the search card rules change, the collection cards fall further behind. The two screens should build their cards with one shared set of rules, so that a card looks and reports the same wherever it appears.

Today SearchViewModel decorates each product inside the paging `map`, in an inline lambda. It filters `calculatedPromotions` through `filterPromotions` with the cart's `isCartEmpty()` and `isOfflineAllowed()` flags, but only when the list is non-null. It keeps at most one promotion that does not show an old price. It turns on the old price if any filtered promotion allows it and shows the offer label whenever the filtered list is non-empty. It formats the price and list price from the first item, with 0 as the fallback, and builds `ppumAndSaleUnitViewType` through `PpumFormatter`. It also sets `shouldNotifyAnalytics` to true and `promotionForAnalytics` to the shown promotion's text, or to an empty string. CollectionActivity's private `withPrices` repeats most of this by hand. It never touches `shouldNotifyAnalytics` or `promotionForAnalytics`, so collection cards probably carry whatever default those fields have.

The cause is plain duplication. The card rules live in a lambda that nothing outside the view model can reach, so the collection screen copied them and the copy went out of date. The fix is to put the rules in one place both callers can use. I'm making it a top-level function next to the view model, taking the product plus everything the lambda used to capture: the cart facade, the price formatter, the search code, a `Context` and the ppum position. A member of the view model would not work, because the activity has no instance of it and should not get one just to format cards. A separate class behind injection is more ceremony than a pure transformation needs.

The search side then maps each product through the shared function with the same arguments it captured before, so its behaviour stays as it is. On the collection side `withPrices` goes away, along with its imports of `PpumFormatter` and `filterPromotions`. The activity creates a `PriceFormatter` and reads `R.string.country_iso` once, outside the loop, and passes `this` as context and `R.string.price_per_measurement` as the position, matching what it passed before. The result still goes through `withCartState` and then into `PagingData.from`.

There are edge cases in how the two copies differed. The collection code passed a possibly null `calculatedPromotions` straight into `filterPromotions` and then called `orEmpty()`. The shared version skips filtering when the list is null and treats null as "no promotions". Both should end in no promotion, no old price and no offer label, but I want to check that `filterPromotions` on a null input really did return null or empty. Collection cards will now also have `shouldNotifyAnalytics` set to true and a `promotionForAnalytics` value. That is wanted for consistency, but it may mean the collection adapter starts sending impression events it did not send before, so the adapter's analytics path still needs a look.

The function mutates the product it receives and returns that same instance, as the lambda did. Both callers already work that way: paging hands fresh objects, and the activity builds new ones with `toSearchProduct`. So sharing the function does not add any aliasing that was not already there.

A test should feed the shared function a product whose promotions include one that shows an old price and one that does not. It should assert that only the latter is displayed, that the old price and the offer label are both on, and that `promotionForAnalytics` equals the shown promotion's text. Further cases should cover null promotions, where nothing is shown and the analytics text is empty, and a product with no items, where both prices are formatted as 0. These can use a stubbed cart facade and a real formatter.